The model class `Game2` has an opaque, numbered name that says nothing about what it is. It is a `Game` for which the current team plays, carrying game data, events and player grades. It should be renamed to `TeamGame` so callers, tests and reports read clearly.

Today `Game2` extends `Game` and adds the date, referee, place, meeting data, comments, events and grade notes, stored in TR_TEAMGAMEDATA, TR_GAMEEVENT and TR_NOTE. `GameSchedule` creates one only when the home or away id matches the team. The name carries none of that meaning, and readers of `RosterFrame` or `Roster` have to look up the class to understand checks like `getClass() == Game2.class`. I am renaming the class to `TeamGame` and leaving its behaviour alone. A subclass or an alias would keep two names alive, so a plain rename across all users is cleaner.

Every reference has to move with it. That covers the imports, the casts in `GameSchedule`, the exact-class checks in `Roster.getActiveEntries` and `RosterFrame`, the `printReport` signature in `GameRecords`, and `RatingChangeListener`. Because those checks compare exact classes, a missed spot would compile only if the old class still existed, so it must not. Javadoc and comments that say "Game2" need updating too. In this test, `eventsAreCountedPerPlayer` and the roster ordering case should just construct `TeamGame` and keep passing unchanged, which confirms the rename is behaviour-neutral.